The home screen's status panel does not tell the driver whether the phone has a GPS fix. Drivers need to see this at a glance, alongside the meter and network status, so they know whether their position can be trusted. The panel should read "No GPS fix" until a fix is gained and "GPS fix" while it holds, updating as the fix comes and goes.

Today SharedLocationManager already tracks the fix. It exposes hasFix as a state flow plus a fixState, and it starts or cancels a noFixJob. None of this reaches the screen, so the driver never sees it. The simplest approach is for HomeActivity to collect homeViewModel.locationManager.hasFix and set the text of a gps_text view in the status panel. The meter and network readings get the same treatment, so the panel is wired up consistently. I prefer collecting the existing flow over adding more state to the view model, because hasFix is already the single source of truth.

In GpsFixTrackingTest, setUp should keep the started activity so it can find gps_text, not just take the manager from it. The test should first check the initial "No GPS fix" text, since hasFix starts false and the collector should render that at once. After satellites report used-in-fix, the text should read "GPS fix". That ties the UI to the same transition the test already asserts on the manager.